The Robolectric journey tests click buttons that a real user might never be able to reach. A view can be off-screen, zero-sized, hidden or disabled and performClick still succeeds, so the tests can pass on a layout that is broken for users. The enhance-filter test hides this further by measuring and laying out the type list by hand at an arbitrary size. The tests should run at a realistic phone screen size and confirm that each control they press is actually usable before pressing it.

Right now EnhanceFilterJobTest waits for the rvEnhanceType adapter to have one item per EnhanceType. It then calls measure(0, 0) and layout(0, 0, 1080, 200) on the RecyclerView itself, takes the COLORS view holder and clicks it. That hand-made layout is what creates the view holder, and it also means the row's real size and position are never tested. Later the test clicks iv_result_apply_button with no check at all. The other journey tests do the same with their save, done and dialog buttons.

I plan to pin each of these test classes to a concrete device configuration with @Config(qualifiers = "w411dp-h891dp"), so layout happens the way it does on a typical phone. In the enhance test I drop the manual measure and layout and instead wait until the COLORS view holder exists after normal layout. Before every click except the save balloon's save button I call a shared ScreenCheck.assertUsable on the target view. I expect it to fail if the view is not visible, is disabled, has no size, or lies outside the window. I put this in one helper in the test package instead of repeating inline checks, so every test applies the same rule. RateDoYouLikeDialogFragmentTest gets the check inside its click extension, so every dialog button is covered at once.

One edge case: a RecyclerView item only gets a view holder once it has been laid out, so the wait has to come before I look up COLORS. That is also why I use a wait loop here and not a single fixed check. The enhance row binding also seems to change, so it binds the type's name and dims the text when the type is disabled. That means an empty or zero-height row would now be caught. The tests should still pin the same outcomes as before: the result list has four items, the applied photo differs from the enhanced one, and the save reaches the gallery.